Today the toolbar's title and its right-hand action text must share one configured color. Apps often want the title in a different color from the action text. Users should be able to set the title color on its own through `TitleBarConfig`, while the existing text color still styles the right-side text.

Right now, when the toolbar is used, `BaseActivity` reads a single value, `TitleBarConfig.INSTANCE.getToolBarTextColor()`. If it is non-zero, that one color goes to both `titleView` and `toolbarRightText`. So a configuration cannot give the title its own color. I want a separate title color in the config, probably `toolBarTitleColor`, exposed as `getToolBarTitleColor()`, with the same zero-means-unset convention the other fields use. I'll split the single check into two independent ones. The title takes its color only from the new value, and the right text keeps using the text color.

One edge case changes behavior. An app that sets only the text color will no longer see the title recolored. I could fall back to the text color when the title color is zero, but keeping the two independent is easier to reason about. The `TitleBarConfig` object needs the new property, and any other screens that style titles from this config probably need the same split. A test should set each color alone and check that only the matching view changes.